The User model in the login module no longer compiles cleanly against the nullability the platform and our data classes now declare. Parcel.readString and several fields on MusicKeyData, UserInfo and the VIP status object can be null, but User stores them in non-null String properties, and the writeToParcel override does not match the platform signature. We want User to build, keep its String properties non-null, and turn any missing value from a parcel or a server response into an empty string rather than a null or a crash, so login and restore keep working.

Today writeToParcel takes a nullable Parcel and wraps its writes in a safe call, so a null parcel silently writes nothing. createFromParcel hands the results of readString straight to the User constructor and to properties such as nickname, sessionKey, avatar, phone, openId and unionId. The three update methods do the same with musicKey.openId, info.nick, status.monStartTime and similar fields. These properties are non-null String. The sources are now typed nullable, so every one of these assignments is a type mismatch, and the override no longer matches the declared parameter type.

I could make the User properties nullable. That would spread through the Room DAO, the parcel code and every caller that reads them, and the companion code elsewhere already treats an empty string as "absent", for example UserPreferences.getRefreshToken returning "" for no token. I could also use non-null assertions, but a field missing from a server response would then throw during login. Mapping null to "" with orEmpty at each assignment keeps the non-null contract, matches what the preference getters do, and leaves how callers read User unchanged. For writeToParcel I just take a non-null Parcel and call run on it directly, because the framework always passes a real parcel.

There are a few edge cases. A parcel whose string slot holds null now reads back as "", and that includes uin, so a bad parcel yields a User with an empty uin instead of failing. The field order in createFromParcel has to stay exactly in step with writeToParcel, and I am not reordering anything. LoginType.of still throws on an unknown type value, Gender.of still maps unknown values to SECRET, and the long and int reads do not change. updateFromUserInfo still returns early for a null info. The doc comment on writeToParcel says nothing is written for a null parcel, and that wording needs a look once the parameter is non-null. Callers such as buildUser in UserManager have to line up with these signatures, and passing the session into updateFromUserInfo probably needs checking against what getSession returns.

A test should round-trip a fully populated User through a Parcel and compare every field, including keyTime, gender, tokenTime, loginState and subType. It should also build a parcel with null strings in the string slots and check that they read back as "". It should check that updateFromToken, updateFromUserInfo and updateFromStatus set "" when the source fields are null. Finally, it should check that an unknown type value still throws from createFromParcel.